The shared base class for everything on the track (racers, shots, thrown items, AI meshes) names its members as if it were an audio channel. A racer's world position is called a "volume envelope", its projected screen point a "pan envelope", and its next track point "length". "priority" is really the racer's slot, "stopping" means alive, "released" means can be targeted, and the per-tick, draw and launch methods have similarly misleading names. This makes the race, collision and item code very hard to read and easy to get wrong. Members should carry names that describe what they do, and gameplay must stay exactly the same.

Reading the game world code, every moving object is handled through the abstract base `SoundChannel`, and its members carry audio names that say nothing about what they hold. `volumeEnvelope` is the object's world position: spawn placement, ground clamping, bumps, targeting distance and the camera all read and write it. `panEnvelope` is the projected point whose `y` serves as draw depth. `length` is the index of the next track point, which `advance` compares against and increments as it moves `position` forward. `priority` is the slot that indexes `attributes`, `heldItems`, `moveGoals` and `moveTicks`. The three booleans and the abstract methods are just as opaque.

The cause is naming alone, not logic. So I plan a pure rename of members and leave the behaviour alone. The new names are `worldPosition`, `center`, `nextPoint` and `index`. `active` becomes `falling`, since the ground check only sets bit 256 when it is false. `released` becomes `targetable`, because `findNearby` requires it and `releaseShot` clears it so an exploding shot can no longer be hit. `stopping` becomes `alive`, because the live-object loop updates objects while it is set and removes and resets them once it is clear. For methods, `trigger` becomes `update`, `updateEnvelopes` becomes `draw`, `setNote` becomes `animate` (it receives the depth or `FAR`), `setInstrument` becomes `hit`, `beginRelease` becomes `launch`, `clearStopping` becomes `expire`, and the base `fadeVolume` becomes `fall`.

I keep the class name `SoundChannel` for now, even though it is just as misleading. Renaming the type touches every cast and declaration across the project, and I'd rather land the member renames first as a reviewable step. `pitchEnvelope` also stays. I'm not confident enough about its role to pick a better name, and a wrong descriptive name is worse than an opaque one.

The risky edge is overriding. Abstract methods are safe: a subclass still implementing `setNote` or `setInstrument` under the old name won't compile, so the compiler finds it for me. `beginRelease` is concrete, though, and `AiController` and `Shot` both override it and call `super`. If I rename the base but miss a subclass, its old method silently stops overriding. `launch` would then skip the AI registration and noteBuffer setup in `AiController`, or the sprite creation in `Shot`. The same goes for `clearStopping`. I'll rename each override together with its base method, and I'll search for every old identifier afterwards. Comments that mention the old names, like the note about `Racer.trigger` keeping the heading near the track, need updating too.

Beyond this file, `Racer`, `AiController`, `Shot`, the track object whose draw call becomes `track.draw(trackBuffer)`, and probably other `SoundChannel` subclasses all need the same renames. In `Shot.attach` the casts to `SoundChannel` only existed to reach base fields, so they can go once the fields are read straight off the racer. `index` still defaults to -1 as a byte, and everything that indexes the per-racer arrays keeps using it unchanged.

A test should show that nothing observable moved. Spawning a racer at the start should give the same world position, `position` and `nextPoint` as before. `advance` should step `position` to the old `nextPoint` value and then increment it, until the object is behind the next point. An object that has expired should leave the live list and be reset with `targetable` and `alive` both false. `findNearby` should ignore shots whose `targetable` was cleared by `releaseShot`. A short scripted race with fixed inputs and random seed should produce the same ranks, held items and hit count.